The player view's public accessors carry unclear prefixes that do not match the fields behind them, such as getMCastSession, getMValuePlayRate, setNPlayer and getCast. Rename them to plain names so callers and tests read naturally and the API says what each accessor holds.

CustomPlayerView keeps plainly named fields like castSession, castContext, playRate, subtitleSetting and castHelper. Their accessors use prefixed forms instead: getMCastSession, setMCastContext, getMValuePlayRate, getMValueSubtitle, getMPositionSubTitle, and getCast/setCast for the helper. It is unclear why these prefixes exist, and they make every call site harder to read. I rename each accessor to follow its field: getCastSession, setCastContext, getPlayRate, getSubtitleSetting, getCastHelper, and so on. The quality and audio accessors become getQualitySetting and getAudioSetting. The player setter becomes setPlayer. The javadoc that mentions setMValuePlayRate gets updated too. Behaviour stays exactly the same; only names change.

Every caller has to move together. MainBugsActivity wires the view through setNPlayer and setMCastContext. MainBugsActivityTest reads play rate and subtitle. CastingTest asserts the session through getMCastSession, so it switches to getCastSession. I am also dropping the stray "J16:" label from CastingTest's class comment. The existing assertions already pin that the view picks up the started session and the chosen rate and subtitle. No new test is needed beyond checking that everything still compiles under the new names.